When a list-based menu (HTML tabs, notice bulletin, or plain categories) loads with an empty list, the view pager still reports one page. The user sees a phantom blank tab, and building that page from an empty list may fail. An empty list should produce no pages. A non-empty list should behave as it does today, including the single shared page in notice segment mode.

In getCount, `number` starts at a default that the constructor comment describes as one page. Each list-based branch only overwrites it with the list size when its list is non-empty. An empty `htmlTabs`, an empty or null `noticeCategories`, or an empty `categories` list therefore leaves the default of one page. A null `categories` already gives zero through its else branch. The constructor sets neither field for an empty list, so the pager asks for a page that has no data behind it. getItem probably indexes into that list and either breaks or renders nothing. Lowering the default to zero looks like the simple fix, but the branches before HTMLTABBED probably rely on that default. So I keep it and make each list-based branch set zero explicitly when its list is missing or empty.

For noticebulletin, I check emptiness before `Constants.show_in_segment`, so an empty list gives zero in either mode. A non-empty list in segment mode keeps the default single shared page, and outside segment mode it reports the category count. The categories branch can assign `size()` directly. I also update the constructor comment to match. Tests should cover getCount for each of these menu types with a null list, an empty list and a non-empty list, plus segment mode on and off for notices.